The workout-frequency metric card is hard to read and maintain. Its imports, field, constructor parameter and return type use short, unclear type names (an, y, b_2) in place of the library types they stand for: Guava's immutable list, the Realm database handle and Joda's date-time. Give these references their readable library names, in line with the other metric classes and the workout controller, so the code is easier to review. What the card computes and returns must not change.

Right now evaluate looks up the current user through CurrentUserHelper on every call. It works out the start of the week from the user's first-day-of-week setting, counts active workouts from WorkoutQueries whose "startTime" falls in that week, and adds the count to a list builder as words through NumberWords. The comment about picking up a changed first-day-of-week setting at once reflects this per-call lookup. The trouble is only the names. The import of com.google.common.collect.an, the field and constructor parameter typed y, and the b_2 used for the date arithmetic give a reader nothing to go on. I am changing the type references only: the imports, the Realm field and parameter, the declared ImmutableList return type, the builder declaration, and the DateTime entry point.

I am leaving the member calls as they are: a(), d(), m() on the date, a() and f() on the query, b() on the builder, and the nested a_2 builder type. Renaming those is a larger job. I can't confirm their real names here, and guessing wrong would break the build. Since evaluate overrides Metric, the interface's return type probably has to carry the same ImmutableList name, and that still needs a look. The sibling metric cards and WorkoutController change at the same time, and the sibling cards also rename member calls such as an.a() and an.d(). A test should confirm that everything compiles and that evaluate still returns the spoken count. It should also check that changing the first-day-of-week setting between two calls changes which workouts are counted.